The delivery fee and delivery minimum labels build their format-argument lists through an unclear helper, `j_2.A1`. The same helper shows up in other label builders. It should be replaced with a clearly named standard call that gives the same result, so readers can see what the code does.

Right now `LandingDeliveryLabels` wraps a one-element `Object[]`, either the delivery fee or the delivery minimum, with `j_2.A1` from `l00`. It passes the result as the format-arguments list to `TextValue`, alongside the string resource, `TextStyle.DEFAULT` and the flag `3`. The name tells a reader nothing. From how it is used, it probably just turns the array into a `List`. Kotlin's `ArraysKt.asList` does exactly that, and it makes the intent plain. I'll switch the import and both call sites to it. I won't write a local `Arrays.asList` wrapper, because the same swap is going into `OpenStatusLabelFactory`, `ReadyTimeStateFactory`, `FulfillmentLabelFactory` and the other builders, and they should all stay consistent.

Behaviour must not change. The null and zero-amount guards still return `TextBinder.EMPTY`, and I'll leave them alone. I still need to confirm that `A1` really had array-backed list semantics and did no copying or filtering that anything depends on. A test should check that a non-zero fee produces a `TextValue` whose argument list holds exactly that `MonetaryValue`, and that a null or zero amount produces `EMPTY`.